When sliding is turned on for the quiz list pager, the pager swallows every touch: tapping a quiz no longer opens it, and swiping probably does not turn pages either. With sliding on, taps should still reach the quiz rows and the pager should page as a normal ViewPager does.

Today `ViewPagerSlide` returns `slideEnabled` from both `onInterceptTouchEvent` and `onTouchEvent` and never calls super. With sliding off, that correctly leaves every touch to the children. With sliding on, though, intercept returns true for every event, including ACTION_DOWN, so the pager steals even a plain tap from the list row. `onTouchEvent` then claims the event without running ViewPager's drag logic, so the pager probably never actually pages.

The fix is to combine the flag with super in both methods: `slideEnabled && super.onInterceptTouchEvent(event)` and `slideEnabled && super.onTouchEvent(event)`. ViewPager then intercepts only once it sees a drag, and the off case still short-circuits to false without touching super. I could make only `onTouchEvent` delegate, but the blanket intercept would still eat taps. The comment on `onInterceptTouchEvent` needs updating to describe both states. A test should call `setSlide(true)`, tap a row with DOWN and UP, and check that `NewQuizsAnswerActivity` starts.